When the welcome screen is destroyed before its timer runs out, for example when it is recreated on rotation, the pending jump to the main screen still fires. The old instance can open MainActivity a second time. The welcome screen should lead to exactly one main screen, and only from a live instance.

Right now onCreate calls LoadWeb and then posts a Runnable with new Handler().postDelayed, delayed by SPLASH_TIME_OUT. That Runnable builds an Intent for MainActivity and later calls finish(). The Handler is anonymous, so nothing can cancel the post. If the activity is destroyed and recreated, both the old and new instances have a callback queued. The old one still starts MainActivity and keeps a reference to the dead activity until it fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this handler queued without keeping a reference to the Runnable. Checking isFinishing inside run() would not cover recreation, because the old instance is destroyed but not finishing. Keeping the Runnable in a field only to call removeCallbacks on it adds a field for no gain.

The test should build the activity, call setup, then recreate, and drain the main looper. It should assert that MainActivity is started once and that a second call to getNextStartedActivity returns null. The recreated instance must still load welcome.html into the WebView.